Moving boss parts and gimmicks can pass straight through the player within a single frame without touching it, so a sweeping shield or tail that should hit a jumping player misses. The second boat boss's airborne arm also drifts with the body's speed instead of its own flight. Both should behave as designed.

Every actor here calls updateBounds with posX and posY shifted right by 6, which is pixel units, but the per-frame updates then hand the unshifted subpixel positions to moveSegment. I want one coordinate unit for both calls, so I am making updateBounds take the raw subpixel positions and doing any shift inside it. That is better than keeping the shift in each caller, because it is easy to forget. In BoatBoss2 that covers the constructor and the per-frame update. The same edit is needed in BoatBoss, Boss1, BossShip, Frog, PodBoat, TriggerGimmick, Spring3 and Platform. Platform.setPosition and Spring3.moveTo have a separate bug: they read the "old" position only after overwriting posX and posY, so the sweep has zero length. The old position has to be captured first.

While in BoatBoss2 I am also fixing the airborne arm. When it is not clamped to the ground it advances by bodyVelX * 3, but it already has its own armVelX alongside armVelY, so it should use that. A test should move a Platform and a Spring3 from one side of the player to the other in a single call and check that the player is met: standing on the shield, or hurt by the armed tail.